Opening the lesson screen for a course that has no lessons yet crashes the app, both for a student who has joined and for other users. Instead, the screen should tell the user the course has no lessons yet and close, so they are returned rather than facing a crash.

After fillterLessonList() runs, a null currentLesson means the screen picks one itself. A joined student resumes at the last studied lesson, falling back to the first. Everyone else gets lessonList.get(0). In both branches an empty filtered list makes get(0) throw, so a course whose teacher has uploaded nothing brings the activity down. One guard placed right after filtering covers both branches: when there is no current lesson and the list is empty, show R.string.empty_lesson through App.Logger.t, call finish() and return before the rest of onCreate sets up views that assume a lesson exists. I prefer this to patching each get(0), because that would still leave the screen open with nothing in it. When a current lesson was passed in, the screen is not affected.

The string resource probably needs adding with the text 该课程还没有课件. The test should put lisi on a course that has no lessons, open the screen from the course space, and assert that the latest toast shows that text and that the activity is finishing.